Two report lookups in the project info give stale or missing results. The .rol path is worked out once and cached. If the report file is later created, renamed or deleted in the project folder, callers still get the old path. The profile model also comes back null whenever no panel is attached, even when the project has a .pro file. I want the .rol path to reflect what is on disk now. I want the profile model to depend only on whether a profile exists, so headless and panel-less callers see the profile too.

Today getRolPath caches the result of reportPath the first time it runs. It keeps returning that cached value until clearRolPath is called. reportPath lists the project directory through a filter and takes the first match. If there is no match it falls back to projectDir plus name plus the extension. So when the first call happens before any .rol file exists, the cache holds the fallback name for good. The same happens if the matched file is later removed. I still want the cache, but it should be checked: if the cached path no longer exists, search again. For the fallback case this means the search runs on every call until a real file shows up, which is cheap enough. A cached path that exists but is no longer the first match stays as it is. That is fine, because clearRolPath remains available for that case.

getProfileModel returns null whenever panel is null, even though getProPath already returns null when there is no profile. The panel check seems unrelated to whether a profile exists, so I'm dropping it and letting getProPath decide. Callers that relied on null to mean "no panel" probably need a look.

While here, the private SuffixFinder interface only wraps a FileFilter in a lambda. reportPath can take a java.io.FileFilter directly, and the dlk, pro and rol callers can pass SumUtil's filters. That change does not alter behaviour. I'd test that getRolPath picks up a .rol file created after the first call, and that getProfileModel is non-null without a panel when a .pro exists.